In the list adapter's binding code, the key used to look up whether a hadeeth is bookmarked is assembled from three loosely named temporary strings, so its purpose is hard to see. The lookup should read clearly as a bookmark check, with stored state and behaviour left exactly as they are.

For each row, onBindViewHolder builds a preferences key. It takes "hadeeth_no", adds the item's number after passing it through Integer.parseInt, then adds "state". It does this through the variables com, state and hadeethSummaryBox, and none of those names says what the key is for. The result is passed to preferences.getBoolean with false as the default, and holder.fav is enabled or disabled from that. I'm going to build the key in one expression and name it bookmarkKey. I'm not extracting a helper or a constant yet. The TODO about the static constant stays where it is, and the writer of these keys probably lives elsewhere, so that change should cover both sides together.

The resulting string has to stay exactly the same, or existing bookmarks stop showing as enabled. That means keeping the parseInt round-trip. It strips leading zeros, and it still throws on a number that is not numeric, just as it does now. A test should bind items with numbers like "7" and "007" and check that fav is enabled only when "hadeeth_no7state" is true.